The race screen no longer builds. The view ids in its layout have been renamed to more descriptive names, but the race fragment still binds to the old generated binding properties such as tvRaceStep, llGold, ivRule, lavRun and adContainer. The fragment needs to bind to the layout's current ids so the app compiles again. The screen should behave exactly as before: same step labels, the same running animation, the same rule icons, and the same ad area and hiding rules. This matters because the broken fragment blocks the whole build.

Right now bindViews in RaceFragment takes every view from mDataBinding through the old id-derived properties and stores it in the fragment's own fields. It sets the three race labels to "1000步赛", "3000步赛" and "8000步赛". It loads "racejson.json" into runAnimation, sets an infinite repeat count and starts playback. It also picks up adContainer for the ad-driven visibility logic that follows. None of this behaviour needs to change.

The problem is naming. Data binding builds its property names from the layout ids. The race layout's ids now use descriptive names, so tvRaceStep becomes raceStep, rlToday becomes todayLayout, tvGetReward becomes getRewardText, lavRun becomes runAnimation and adContainer becomes adContent. The old properties no longer resolve. The same kind of rename is happening in MyFragment, MainFragment and LuckFragment, so this is one part of a wider id cleanup and not a one-off.

I'll keep the fragment's field names (stepText, goldLayout, hourText and so on) and change only the binding property each one reads. That way the rest of the fragment, including refreshUi and the click handlers that use these fields, stays as it is. Renaming the fields to match the new ids would touch far more code for no gain. Going back to findViewById would throw away the typed binding.

The riskiest pair is the two rule icons. The field raceRuleIcon used to read ivRule, and the field ruleIcon used to read ivRaceRule. Under the new ids, raceRuleIcon has to read ruleIcon and ruleIcon has to read raceRuleIcon. The names cross over, and a swap here would still compile while wiring each click to the wrong dialog. I also need to check a few things:
- Each new binding property must have the same view type as the field it fills, for example the Lottie view for runAnimation and the layout types for goldLayout and freeEnrollLayout.
- No other place in the file still touches mDataBinding through an old name.
- The layout file itself probably needs a look, to confirm that every id I reference, such as adContent and text1000, really exists in it.

To test this, the build passing is the first check. Beyond that, I want to open the race screen and confirm that the three labels show their step text and the running animation loops. The today and yesterday sections and the countdown fields (hour, minute and millisecond) should fill in. Each rule icon should open the dialog it opened before. With ads turned off, the reward cards and tomorrow's description should stay hidden as the comment in bindViews describes.